On the news screen, the request that marks a single unread item as read does not go through the same request factory as the news list. Its failure is also reported in a different result type from its success, so the screen cannot handle a read-news failure the way it handles a success. Opening an item from the list likewise hands the new screen to a different entry point from the one the feature now uses. I want marking-as-read, its error reporting and opening an item to follow one consistent path. The list must still load news and promotions as before.

Right now NewsFeature loads its list through repository.getFactory() with a NewsRequest built from a PromotionCategory: NEWS for loadNews and PROMOTIONS for refreshNews. Handle events are debounced by 500 and flat-mapped through ReadNewsMapper. For an unread item, that mapper builds another NewsRequest, this time from the item id, and sends it through repository.client as a DataFlow<ApiResult>. On completion it emits ReadNews(Outcome.Success(id)). Any error goes through ErrorResultMapper, which builds ReadNews(Result.Failure(e)). So the one name NewsRequest covers two different calls, the read goes through a different client, and the success and failure sides of ReadNews use two different result types.

I'll rename the list request to NewsListRequest so it only means the category list. The per-item call becomes a PageRequest sent through getFactory(), like the list. Its SingleSourceBase<HttpResponse> gets wrapped in an ObservableWrapper, and errors are caught with Observables.catchErrors. ErrorResultMapper will produce Outcome.Failure so both sides of ReadNews match. The mapper becomes PageLoader. I also thought about keeping a second client path only for reads, but having two ways to reach the same backend is what causes the drift in the first place.

Some behaviour has to stay as it is. Read items still complete without emitting anything. A burst of handle events still turns into one request because of the debounce. ReadNews success still comes only after the request finishes. The chain still subscribes on io and is observed on the main thread. The primary action handler for requestOutcome becomes ContextInvokeAction. It enqueues NewsListFragment2 on context.taskQueue using context.viewType instead of calling environment.accept with flavor. The reset stream and SecondaryActionHandler stay unchanged. I still need to check that every place that used the old NewsRequest, ReadNewsMapper and PrimaryActionHandler, and anything that matches on Result.Failure for ReadNews, is updated.

Tests should check these points. loadNews sends a list request for NEWS and refreshNews sends one for PROMOTIONS. An unread item sends a per-item request with its id and then emits ReadNews with Outcome.Success. A read item emits nothing. A failed request yields ReadNews with Outcome.Failure and the stream stays alive. A debounced requestOutcome enqueues exactly one fragment.